In the custom command control screen, the command confirmation dialog reads two stored passwords from the session preferences into local variables with opaque numbered names. Anyone reading the click handler or the check that decides whether to show the password layout has to scroll back to work out which value is which, and the two values lead to different command parameters. I'd like these locals to have names that say which preference each one holds, so the dialog logic reads clearly. Behaviour must stay exactly the same.

When a command is chosen, the dialog setup loads `getProtPassword()` and `getForcePassword()` from `session.getPreferences()` into final locals named `pwd1` and `pwd2`. They are used in three places. The `onClick` handler compares the entered text to `pwd1` and sends the command with a ready value taken from `session.getReady()`. It compares the text to `pwd2` and sends the command with a fixed value of 2. Later, a check decides whether to hide `normalLayout` and show `passwordLayout`; it needs either hint flag to be set and at least one of the two strings to be non-empty. With numbered names, nothing in the click handler tells you which comparison goes with which preference. That matters because the two branches call `Utils.sendCommand` with different arguments.

I am renaming them to `protPassword` and `forcePassword`, matching the getter each one comes from. I am not adding a comment or pulling the logic into a helper. The getters already carry the right vocabulary, and a rename keeps the change small and purely mechanical. The variables have to stay `final` because the anonymous click listener captures them, and every reference has to be updated. That means both `equals` calls in `onClick` and both `equals("")` calls in the visibility condition. None of the calls to the getters, the comparison order or the arguments to `sendCommand` change.

Since this is a rename, the risk is only a missed reference, and the compiler would catch that. For anyone who wants to check by hand, the behaviour to confirm is the same as before. Entering the first stored value sends with the session-derived ready value. Entering the second sends with 2. With both stored values empty, the password layout is not shown.